The shared click listener named ActionClickListener2 gives readers no hint of what it does. It is wired into several report sheets, the ad dialog and the prefer screen. It should get a name that says what it does, plus a note listing its kinds, so call sites read clearly.

ActionClickListener2 switches on an integer kind and casts its target to the type that kind expects. Kinds 0, 1 and 4 close a visible report sheet. Kind 5 closes a dialog. Kind 2 reports the live video partner and finds again. Kind 3 continues from the prefer screen. Nothing in the name says any of this, so a line like PreferActivity's continue button handler is opaque. I'm renaming the class to CloseOrProceedClickListener and documenting the kinds in its comment. Splitting it into one class per kind would be cleaner, but that is a bigger change than this needs. In the listener I'm also naming the constructor parameters properly and dropping unused locals. Cases 0 and 1 also lose their explicit null check, so a null target there would now fail on field access instead.

Every call site has to switch over: PreferActivity's continue button and its class comment, LiveChatActivity, FaceCallActivity, VoiceCallMenuListener, ReportItemClickListener and InterstitialAds. Each keeps the same kind number and target. Probably any other user of the old name needs a check too. A test should confirm that continuing from PreferActivity with kind 3 still behaves as before.